Building a specific date sometimes gives the wrong month, depending on today's date. For example, on the 31st, asking for 15 February can come back as a day in March. Dates built from explicit values, from "yyyy-MM-dd" strings and from a date picker should always land on the requested day, whatever today is.

All three builders, getDate, the string parser and getDateFromDatePicker, start from today's Date and change its fields one at a time with the lenient setters. The day of month left over from today, or the day set first in getDate, is still in place when setMonth or setYear runs. If that day does not exist in the target month, the date rolls into the next month. Setting the day again at the end cannot undo a month that has already moved. Examples: today is the 31st and the target is February, or the date is 29 February and the year changes to one that is not a leap year.

My fix is to set the day to 1 before any month change, because every month has a day 1, and to set the requested day last. In the parser the year is set before the day is reset. A rollover there moves only the month, and the month is overwritten next, so this is harmless. A requested day that does not exist in its month, such as day 31 with month 1, still rolls over, as the comment says. If parsing fails partway, the day may now be 1, so the parser comment needs to say so. A test should build 15 February while "now" is a 31st. Because the code reads Calendar.getInstance(), controlling the clock probably needs a look.